The screen for editing an existing expense still depends on the deprecated Kotlin synthetic view accessors tied to the expense layout, and the project is moving away from that plugin. Once the plugin goes, this fragment no longer compiles. The edit screen should build without it and behave exactly as today: the value, date, category and description fields, the "paid" switch, the add-category button and the save button all keep working. Creating a new category from this screen should still save it under the name the user typed.

Right now the fragment imports the synthetic accessors for the expense layout. Its body reaches the widgets as if they were properties on the inflated View: edtValorDespesa, edtData, edtCategoria, edtDescricao, switchPago, btnAddCategoria and fab. With the plugin removed, every one of those references fails. The add-category path also assigns categoriaVo.nome directly. The category class probably no longer offers a writable Kotlin property for that, so I'll call setNome(input.toString()) explicitly.

Moving to view binding would mean build configuration and rewriting every widget reference in the fragment. Instead I'll add file-private extension properties on View with the same names, each doing findViewById with the proper type. EditText is used for the text fields, SwitchButton from com.suke.widget for the paid switch, and plain View for the two buttons. That needs the EditText and SwitchButton imports, and the rest of the fragment body stays as it is. Keeping them private keeps them from clashing with similarly named helpers elsewhere in the module.

Each access runs a fresh lookup, just as the plugin's View accessors did, since they kept no cache either. That is negligible on a form this small. The lookups return platform types, so a missing id would still fail at the point of use, much as it did before. Other fragments that use the same layout probably need the same treatment, and I'll check them. To test, open an existing expense and confirm the fields and switch are filled. Then add a category, check it is saved and selected by the name typed, and save the expense through the fab.